Server addresses are hard-coded throughout the app, in image loads in the list adapters and in request URLs. Pointing a build at a different server means editing every literal by hand. All these addresses should be redirectable from one place, while the present defaults stay intact.

In SPWMAdapter, getView builds the dish image URL by joining a fixed image-server prefix string to the mediaPath of the first foodImageList entry, and hands it to Glide. The same prefix literal is repeated in DCAdapter, TCAdapter, CategoryAdapter and SigleImageAdapter. Other literal addresses sit in the activities and fragments that build RequestParams, and in RequestUrl.MAIN_URL_ADDRESS. Nothing resolves any of them centrally, so changing a server means a hand sweep where one literal is easy to miss.

I'll wrap each literal in a shared Urls.server(default) call and leave the literal in place as the fallback. Folding everything into new named constants would need a separate name for each distinct base. It would also lose the per-site default that grep finds today. Concatenation with mediaPath stays as it is, so the result must keep the trailing slash. The existing try block still catches an empty foodImageList. A test should check that Urls.server returns the default unchanged when no override is configured, and returns the configured base when one is.